The statistics chart screen opens a dialog when a medication intake on the chart is tapped. Its calls still use the old parameter names for the shared activity dialog helper and for the view model's manual-session setter. Both have been renamed, so the screen no longer builds against them. The three dialogs must behave as before. A red intake shows "mark as taken", which records the intake as a manual session, plus "close". Yellow (update time) and green (detection time) show a single close button. Grey intakes open nothing.

In StatisticsChartActivityFragment, the medication-tap handler switches on MedicationDetectionColor and calls (activity as BaseActivity).showDialog. It passes the intake name as title and a formatted message. The remaining arguments are named: listenerPositive, listenerNegative, textPositive, textNegative and isAlphaAnimated. The RED branch's positive listener calls viewModel.setManualMedicationSession with the named argument medicationIntakeModel. These named arguments have to follow the helper's and the view model's current signatures, or the fragment fails to compile.

The fix is to keep the positional title and message and rename each named argument. The listeners become onPositiveClick and onNegativeClick. The labels become positiveText and negativeText. The view model argument becomes medicationIntake. Named arguments make this easy to read: each rename is one-to-one, and the lambdas and strings stay exactly as they are. The one mapping that needs care is the boolean. RED passes isAlphaAnimated = true, and YELLOW and GREEN pass false. I am carrying the same values into showNegative. That matches what the dialogs already need: RED has a real "close" negative button, and the other two pass an empty negativeText. I still need to open BaseActivity.showDialog to confirm the flag is positional-compatible. I also need to check that hiding the negative button is its actual meaning, and whether any alpha animation behaviour drops out. I will not switch to positional arguments, because renames like these would then go unnoticed.

Other callers of showDialog and setManualMedicationSession across the project probably need the same renames, so I will search for them. The result to verify is the tap behaviour itself. A red entry should show two buttons, and "mark as taken" should record a manual session for that exact intake. Yellow and green entries should show only close, and grey entries should show no dialog.